The voice activation PIN entry screen is out of step with the shared UI helpers and view models used across the app's PIN and verification screens. Those have been reworked: the helpers are now called as plain functions instead of extension functions, and callbacks on view models and the PIN input helper are assigned as properties rather than through setter methods. Until this screen matches, it probably won't build alongside the other screens. Its behaviour must stay exactly the same: spinner dialog, input locking during verification, and keyboard show/hide.

Today the fragment builds its progress dialog with an extension on the context, `it.getProgressDialog(container, R.layout.spinner_full_screen)`, only inside `context?.let`. It wires the view model through `setOnPinVerified`, `setOnShowProgressDialog` and `setOnCloseProgressDialog`, and the PIN helper through `setOnPinCompleted`. It opens the keyboard with `showKeyboardWithDelay()` on `pin1` in `onResume` and on `pin4` after a successful check, and closes it with `view.hideKeyboard()` in `onPause`. The other PIN-style fragments in this change use the same calls, so the need is a shared one: these call sites have to follow the new helper and callback shapes.

I keep this a mechanical translation and don't restructure anything. The context becomes the first argument to `getProgressDialog`, and it stays inside `context?.let`, because `progressDialog` is lateinit and should keep its current assignment rules. The view model callbacks become assignments of the same function references, still made on every view creation. `onPinCompleted` gets a lambda with the same body: disable input, then verify. The keyboard calls take the view as an argument. The nullable receivers matter here. `binding?.pin?.pin1`, `binding?.pin?.pin4` and the fragment's `view` in `onPause` can all be null, and the old extension calls accepted that. So the new `showKeyboardWithDelay` and `hideKeyboard` probably need to accept nullable views, and I need to check their signatures rather than add `!!` or guards that would change behaviour.

A test should fix the existing flow. A completed PIN disables input before verification. An invalid result keeps input disabled. A valid one enables input again and asks for the keyboard on `pin4`. Resuming in the COMPLETED state still calls `pinVerified()`. Pausing with no view must not crash.